When an account is reset, the mailbox context that belongs to that account is never told. Code that holds the context cannot find out that its account state is stale. It also has no way to mark the context fresh again after reloading. The context needs to record a reset of its own account and expose that state, so callers and listeners can react.

Today BaseMailboxContext only holds a volatile profile and a folderId, with setters. Nothing records that the account behind the context was reset. The MailboxContext interface is getting needsRefresh() and refresh() defaults, which return false and do nothing, so the base context has to override them with real state. I'll add a volatile needsRefresh flag. resetAccount(login) reads profile once into a local, so a concurrent profile swap can't split the null check from the comparison, and sets the flag only when the login matches. A null profile, or any other login, leaves the flag alone. refresh() clears it. I'll also add getCurrent() returning this, so data manager listeners and callers have one place to fetch the context.

I'm keeping this as a simple flag rather than rebuilding the context on reset. That keeps the object identity stable for anyone holding it. Nothing shown calls resetAccount yet, so the data manager's reset path probably still needs to call it; that needs a look. Tests should pin down three things. A matching login sets needsRefresh. A different login or a null profile does not. refresh() clears the flag.